Resource-id holder classes use meaningless names such as firstId and secondId. In the deals list, it is unclear which icon marks a real account and which marks a practice account. The same problem shows up in the splash and other id holders. The account marker ids, and their use in the deal row binders, should carry names that say what they point to. Behaviour must stay identical: real deals still show the real-account icon and others the practice icon.

Both row binders in DealsListAdapter, the closed-deal row and the open-deal row, pick a start drawable for the amount view. They use item.isReal() to choose between ViewIds.firstId and ViewIds.secondId and store the result in a local called accId. The resource holder shows that firstId is R.drawable.ic_real_account and secondId is R.drawable.ic_practice_account, but nothing at the call site says that. "accId" also reads like an account id rather than a drawable. DealsAdapter has the same pattern, and TextIds and LaunchSplashView share the vague firstId/secondId style.

I'll rename the constants in ViewIds to realAccountIconId and practiceAccountIconId. The local becomes accountIconId. I'll do this rather than inline R.drawable references at each call site, because keeping the holder preserves the single place the ids are defined. Every reader of the old names has to move in the same step, or the build breaks. That means both binders here, DealsAdapter, and the sibling renames in TextIds and the other holder classes with their callers. Any remaining references still need a search across the project.

The isReal() ternary and the compound-drawable call keep their order and arguments, so there is no behavioural edge case. The existing resource-name test should keep asserting that each holder field it pins resolves to the same type/entry pair as before, though it does not pin the ViewIds account icon ids or the TextIds ids, so it cannot catch a rename that rebinds those.